When the question analysis screen opens with no network, it never shows anything useful. It does not fall back to the copy of the analysis saved on an earlier visit. When no saved copy exists, tapping share crashes the app because no page is loaded. Offline users should see the analysis from their last visit. With nothing saved, share should do nothing. The same share crash affects the other question screens.

In the case 7 handler, a fetch that is offline or empty arrives with msg.obj as "" rather than null, so the null branch is skipped. The code then calls fileHelper.readQuestion(examid + "parse.xml") and throws the result away. After that it passes msg.obj.toString() to handledata. The empty string fails to parse and the catch in hanlderView reports it, even though a saved copy may be on disk. The fix is to pass what readQuestion returns into handledata. A fresh fetch is presumably written to that file before the message is sent, so the online path should be unaffected, though I still need to confirm that. When the file is missing, probably no pages are built and the hashmap stays empty.

Here onClickShare gets a null list from hashmap.get for the current page, and list.get(1) throws. A null check that returns early is the smallest correct fix. The same pattern appears in LineAthleticsActivity, WrongQuestionInTest and ExamActivity, so they need the same guard. The test should pin down three things. With the network off, the reopened screen shows the same question number as the online visit. After the saved parse.xml is deleted, the number reads "0". Tapping share then leaves the same activity on top.